In Row, some local and parameter names are vague and don't say what they hold. The loop over field definitions names its FieldDef "lField", which reads like a Field, and createLazy's cursor parameter is "pCursor", though it is stored in _myDelegateCursor. I want names that match their types and targets so the class is easier to read, with no change in behaviour.

The constructor loop in Row takes each FieldDef from pFieldsDef and checks whether its myTypeField is ftCalculated. It then builds a Field from it into _myFields[i]. The variable is called lField even though a real Field is built right beside it, which invites confusion. In createLazy, the DelegateCursor arrives as pCursor and is assigned to _myDelegateCursor. I'll rename them to lFieldDef and pDelegateCursor so the names follow the types and the field they feed.

This is purely local. A local variable and a method parameter name are not part of any caller's contract in Java, so no call sites need touching. The calculated-field detection, the Field construction arguments and the lazy-row setup stay identical. This fits the other small readability cleanups going in alongside it in Field and the dialog. Tests don't need new assertions. Existing coverage of row construction, including rows with calculated fields and lazily created rows, should simply still pass.